Several team and contact screens crash on ordinary data. They crash on a user who has no birthday set. A member card crashes when the viewed account is no longer in the team. Team info crashes when the team has been dismissed. These screens should open and degrade gracefully instead: an unknown year shows as "未知", an absent member shows as not muted, and a gone team closes with a "该群不存在" toast.

Today both TeamMemberCardActivity and PersonalCardActivity take the year with getBirthday().substring(0, 4). That throws for a null birthday or one shorter than four characters, and a freshly registered user with an empty birthday hits exactly that case. TeamMemberCardActivity's mute section reads getTeamMember(teamId, account).isMute() straight from the provider cache. So after the member is removed it dereferences null. TeamInfoActivity seeds mute_status_toggle from getTeamById(teamId).isAllMute() while building views, and a dismissed or uncached team is null there. I'll guard each spot locally rather than refusing to open the screens. The birthday falls back to "未知" when it is null or shorter than four characters. A missing member reads as not muted. A missing team seeds the switch off, and loadTeamInfo is left to fetch the team or close the page.

The tests should pin these cases down. A member card and a personal card for a birthday-less user should show "未知 · 未知 · 170cm". After removeMember, a card for that account should still render rl_set_mute visible for an owner. After dismissTeam, opening team info should show the "该群不存在" toast and finish.